On the personal details screen, taking a new avatar with the camera is unreliable. While the camera app is open, the system may tear down and rebuild the screen. When the user comes back, the app has lost track of where the photo was written, so the crop step cannot find it. A crop that returns no picture should upload nothing and must not crash. If loading the user's info fails, the user sees an error toast, but the page should not stay stuck on its loading state. The profile, avatar-upload and garden-list requests should also use https.

The activity keeps the camera's target file in the field tempFile, which is only held in memory. When the camera app is in front, the system can destroy this activity and rebuild it later. The new instance starts with tempFile null, so when the camera result arrives there is no path to hand to the crop step. The photo is on disk, but the screen no longer knows where it is.

The simplest fix that fits the code is to carry the path through the saved state. I will override onSaveInstanceState, call super, and put tempFile's path under a "tempFile" key when the field is set. In initData, which already receives savedInstanceState, I will rebuild the File from that key before the rest of the setup runs. Storing the path string is enough, because only the location matters. I prefer this to deriving a fixed file name again on return. The saved state is the normal way to keep what the activity needs across a rebuild, and it leaves the existing dialog and camera code alone. The edge cases are a missing bundle and a bundle with no key, and both leave tempFile as it was.

The second problem is in setPicToView. The photo bitmap pulled from the crop result can be null, and the code logs only the non-null case but then passes it to saveBitMap anyway, which probably fails or throws. I will check that photo is not null before calling saveBitMap. Then a crop result with no picture skips both the save and requestUploadAvatar.

There are two smaller items. In the response handler, when the user-info request hits its exception branch, the code shows the get_user_info_exception toast but never leaves the loading page. I will call mRequestLoader.showLoadingSuccPage() there so the screen is usable again. I also need to change the request addresses in this class from http to https: getbyuid, upload_avatar, both update calls and the garden list. Whatever backend fake the tests use probably matches on path, and that still needs a look.

A test should log in and build the activity, set tempFile to a photo path, then recreate the activity. It should deliver the camera result (request code 2, RESULT_OK, no intent) and check that the started crop intent carries Uri.fromFile of that same photo. That shows the path survived the rebuild. Next it should deliver a crop result (request code 3) whose intent holds no picture, and assert that the backend never saw a call to /uc/suser/upload_avatar. That check covers the null-photo guard. For the test to set tempFile directly, the field has to stay reachable outside the class, as it is now at package level.